The address-book result key is the raw string "AddressBookSelectedData", typed separately in the shipping-address screen and in the cart's change-address flow. A typo on either side would silently drop the selected address. Producer and consumers should share a single definition of the key.

ShippingAddressActivity puts the chosen AddressData into an Intent under the literal "AddressBookSelectedData", sets RESULT_OK and finishes. ChangeAddressFromCartFragment repeats the same literal three times: in hasExtra, in getSerializableExtra, and again when it forwards the address to ShoppingCartActivity. Nothing ties these copies together. If one is misspelled, hasExtra just returns false and the selection is quietly lost, with no compile error.

I'll refer to the key through EnterLocationActivity.ADDRESS_BOOK_SELECTED_DATA and import EnterLocationActivity here. I'm keeping it there instead of making a new holder because the fragment already reaches it, so both sides can share it without another class. The constant has to keep the exact value "AddressBookSelectedData" so that whatever reads the extra in ShoppingCartActivity still matches. Those readers, and anywhere else the literal appears, still need a look. A test should check that the result Intent carries the AddressData under that key and that the fragment forwards it unchanged.